After picking or editing photos for a doctor record, the image grid in the publish fragment is set up wrongly: the maximum image count and the display mode reach the grid in each other's places. The grid should get both values correctly so it lays out and limits images as intended.

When a result comes back, `onActivityResult` rebuilds `imageGridAdapter` as an anonymous `ImagePickerGrid`, in the "select_result" branch and again in the `resultCode==12` branch that reads "paths". Both calls pass `this.imagePaths, 3, displayMode, requestParams`. The grid's signature probably expects the display mode before the count, so the constant 3 ends up as the mode and `displayMode` as the count. If both are ints this compiles quietly and gives the wrong layout or limit. The fix is to swap the two arguments so the order is `displayMode, 3`, in both places. I will not change the constructor itself, because other callers probably already use that order, so I still need to check them.

The `removeImageAt` overrides stay the same. A test should rebuild the grid through each branch and check that it uses `displayMode` as its mode and allows at most three images.